On first start, after agreeing to the privacy prompt, new users land on the main screen with no introduction. A first-run guide should open over the main screen; later starts go straight to the main screen. The start command should keep drawing the main screen and report the guide.

Right now the start command clicks the positive button on the privacy prompt and idles the looper. It then takes the single intent from shadowOf(splash).nextStartedActivity and builds MainActivity from it. Once SplashActivity's agree handler also starts the guide right after openMain(), the splash has two pending intents. AppStartTest expects the guide's intent to come out first. So the command as written would hand the guide intent to MainActivity and draw the wrong thing.

I'll take the guide intent off the queue first and print its "fragment_contain_class" extra. That extra is probably what NavigationHelper uses to name the fragment, so the output records that the guide opened. I won't build or draw the guide activity, because this command's job is the main-screen picture and text. I'll update the KDoc to match. The shared startMainScreen helper needs the same skip. AppStartTest should pin down the intent order, the guide's three pages and that back finishes it. It should also check that a later start opens only MainActivity and finishes the splash.